LiveActivity signals a successful course-list load to its handler with the bare number 200, both where the message is sent and where it is matched. The code should use the app's shared success code instead, so the sender and receiver stay in step and the meaning is clear.

Once the course list for a page is fetched, LiveActivity calls liveAdapter.notifyDataSetChanged(), builds a Message with what set to 200 and posts it to handler. The handler's switch has a matching case 200 that sets the adapter on list_view only when none is attached yet. That way the list is not sent back to its top on later pages. The two sides are tied together only by the same literal, which says nothing about its meaning and can drift if one side is edited. The app class already seems to expose a shared success code as App.SUCCESS, so I will import App and use that constant on both sides instead of adding a new local constant.

For the case label to compile, App.SUCCESS has to be a compile-time constant int, and I still need to check that. Its value should probably be 200 too, so nothing else keyed to that number changes behaviour. I also need to check that it does not collide with any other what code this handler uses, such as the empty-result branch when page is 1. A test should confirm that a successful load still attaches the adapter once and that loading more pages keeps the scroll position.